The change-password screen's binding class, ActivityChangePwdBinding, compares variable and field ids against bare integers such as 31 and 0. Sibling binding classes do the same. If the data-binding id table changes, these numbers silently stop matching, and the event variable or the toolbar change notification is ignored. The ids should track the generated constants so the bindings stay correct when ids shift.

Right now setVariable only accepts variableId 31 and routes it to setEvent. setEvent then calls notifyPropertyChanged(31). onChangeChangePwdToolbar treats fieldId 0 as "everything changed" and sets dirty bit 0x1. The numbers are only correct while the generated BR table happens to assign 31 to event and 0 to _all. I'd guess that assumption breaks whenever a variable or bindable property is added elsewhere in the project. When it does, setVariable returns false for the real event id, and nothing fails loudly. I'll import com.caldalix.pingo.BR and use BR.event and BR._all in place of the literals. I'll also reword the comments, which quote the number, so they name the constant.

The dirty-flag bits 0x1 and 0x2 are local to this class and stay as they are. Only the id comparisons change. The same literal pattern runs through the other binding classes, including bean ids and field ids like replyNum, average, replyStr and searchKey. Those need the same treatment so nothing keeps a stale number. A test should check three things. setVariable(BR.event, …) returns true and stores the event. Any other id returns false. A toolbar change with BR._all marks the binding as having pending bindings.